When speech recognition is unavailable or Google voice typing is disabled, tapping the voice command button leaves the "Speak command..." progress dialog stuck on screen, with no explanation. The dialog should close and the user should see an error saying speech recognition is unavailable.

Today the click handler stops any earlier session, shows a KProgressHUD held in a local variable inside the try block, and calls Speech.getInstance().startListening. If SpeechRecognitionNotAvailable or GoogleVoiceTypingDisabledException is thrown, the catch block is empty. The HUD is already showing, so it stays up, and nothing tells the user why voice input did nothing. The catch cannot dismiss the HUD because the local is out of its scope.

I will hold the HUD in a field, kProgressHUD, so the catch can reach it. There it calls Utility.hideKdProgressDialog and shows a Toasty error reading "Speech recognition is not available." Declaring the local before the try would also work, but a field probably makes the HUD easier to reach from the speech callbacks later.

Edge case: if the exception fires before the assignment, the field may be null or may still point to an HUD from an earlier tap. I still need to check that hideKdProgressDialog handles null and an already dismissed HUD. A test should force recognition to be unavailable, then assert that the HUD is dismissed and the error toast appears.